When the floor map sync gets a list of deleted floor map IDs from the server, the task builds its DELETE statement by pasting escaped copies of the event ID and each deleted ID into the SQL text. The other sync tasks that remove records this way are being moved to bound parameters. This one should work the same way: the event ID and the deleted IDs go to the database as bound values, not as part of the SQL text. The same rows should still be removed, limited to the current event.

Today, when `result.Deleted` is not blank, the task builds "DELETE FROM FloorMap WHERE EventID=… AND FloorMapID IN (…)". It wraps `eventID` with `DatabaseUtils.sqlEscapeString`. `toSqlList` splits the CSV, trims each entry, skips blanks and escapes each value the same way. So the values that decide which rows go are written into the SQL string itself, while the sibling tasks are switching to `?` placeholders. Quoting by hand is the thing to drop. Keeping it here would leave this task out of step with the others.

My plan is for `toSqlList` to take an `ArrayList<String>` and, for each non-blank trimmed value, add the value to it and emit a `?`. The caller creates the list, adds `eventID` first so it matches the `EventID=?` placeholder, and then passes the query and the args to an `ExecuteRequest(String, ArrayList<String>)` overload on the database handler. That overload needs a look to confirm it exists and binds values in list order. With nothing left to escape, the `DatabaseUtils` import can go, and the method needs `java.util.ArrayList`. I'm keeping the debug print, but it will now show only placeholders.

On edge cases: the rule for skipping blank entries stays as it is, so "3, 7,,9" still yields three IDs. IDs that contain quotes are now passed through literally instead of doubled. A very long deleted list turns into many bound variables, and SQLite's limit on those is probably worth a look. The case where every entry is blank builds the same empty `IN ()` as before and deserves a separate check. A test should pin down that "3, 7,,9" gives "?,?,?" with args in the order eventID, 3, 7, 9. It should also check that only rows for that event with those IDs are deleted.